Several battle rules misbehave. A spread attack hits one more unit than its rank allows, so at rank 0 it strikes two targets instead of one. When a range attack misses or hits a target, the damage and level-based minimum from the previous target carry over to the next one. Single-target picks for debuffs, ailments and some attacks never choose the last unit in the enemy range, so a two-member party's second member can never be targeted. In the status panels, the small unit icons are drawn shifted by the slide offset twice. All of these should behave as intended.

In updateFight, damage and minDamage are declared once, before the loop that walks wStart through wEnd, and are only overwritten on some paths. A miss therefore keeps the previous target's damage. A level lead over one target sets minDamage, and that floor then applies to every later target in the range, including one the attacker is level with. The existing comments even describe this carry-over, so it is known behaviour, but it is wrong: each target's damage should depend only on that target. The fix is to reset damage and minDamage to 0 at the start of each playable target. I keep the declarations outside the loop because the last target's damage still picks the effect type after the loop. I also rewrite the first comment so it describes the per-target reset, and trim the second so it no longer describes the leak.

The spread-attack range is computed as hitCount = (_skillRank / 2) + 1, then wEnd = wStart + hitCount. Because the target loop is inclusive (i <= wEnd), this covers hitCount + 1 slots, so rank 0 hits two units. Subtracting one from wEnd makes the inclusive range exactly hitCount long. The existing clamp to eneEnd still applies afterward, so a range near the end still stops at the last enemy.

Elsewhere the caller's eneEnd is treated as inclusive, as the updateFight loop and the clamp show. Several single-target selectors, however, iterate with i < eneEnd. These are the random playable pick with a 20% skip, in both its branches, and the status-skill pick that prefers an enemy without the status already set. That bound silently excludes the last slot. With a party of two where member 0 is down, a debuff or ailment can then never land. Changing these loops to i <= eneEnd matches the rest of the code. I should check that eneEnd passed into these paths is always a valid slot, since _unitInfo[i] is indexed directly in the status-skill loop. That seems likely, given updateFight already indexes up to eneEnd, but it still needs a look. There may be other exclusive loops over the enemy range in this class that I should grep for.

The drawing fix is separate. In the panel code, bx is set to moveX + 62 for the right-hand column, and the icon x position then adds moveX again. This doubles the slide offset whenever moveX is nonzero. The first column's bx probably also already includes moveX, so I drop the extra + moveX from all three drawBitmapHalf calls. This only matters during the slide animation; at moveX 0 nothing changes.

For edge cases: a single-slot range (eneStart == eneEnd) now actually lets the selector loop run once, where before it ran zero times. The fallback that leaves wStart and wEnd at eneStart when no enemy passes the roll still covers the case where nothing is picked.

Tests should drive GameData as a round does, with the monster in slot 4 acting on a party. With member 0 dead, repeated single-target debuffs and ailments must eventually reach member 1. A rank-0 spread attack over four units must mark exactly one unit as hit on every trial. In a whole-range attack, a floor earned against a lower-level target must not raise damage on a level-matched, heavily defended target.